The data binding classes key their view-slot maps on hard-coded numeric resource ids. For example, the web tutorial binding maps its fragment container this way. Those numbers only hold for one particular build of the resources. Any resource change can silently bind the wrong view or none at all. The bindings should follow the real resource ids.

Today CaldaToActivityWebTutorialBindingImpl fills sViewsWithIds in its static block with the literal 2131362716 mapped to slot 1. Slot 0 is the root LinearLayout, and the comment says the mapBindings count of 2 must cover both. The integer is a generated id that aapt assigns per build. When resources are added or reordered, that value can point to some other view. The container then comes back null or the cast fails. The fix is to reference R.id.fragment_container and import jp.caldato.sdk.android.R. The slot index stays 1, so the constructor's indexing and the mapBindings count stay valid.

I'm not adding a lookup through getIdentifier at runtime. A compile-time constant fails the build if the id goes missing. I still need to confirm that the layout really declares fragment_container. The same literal-to-R replacement goes across the other binding classes, including includes that use R.layout. A test should inflate the layout and check that the fragment container field is non-null and is the FragmentContainerView with that id.